Two spots in the quiz activity convert values to strings redundantly: the debug print of the current random image re-reads the list and wraps it in String.valueOf, and the speech call prefixes the text with an empty string. Tidy both without changing behaviour.

When the question screen updates, the code already stores randomAlphabets.get(currentLocation) in the int randomImage. The debug println then fetches the same element again and wraps it in String.valueOf. Concatenating randomImage directly prints the same text, so I use the local. In the speak path, the else branch passes ""+currentText to tts.speak. Since speak takes a string, currentText is probably already a String, which makes the empty-string prefix pointless.

One edge case needs checking. If currentText could be null in the else branch, the concatenation would turn it into the literal "null", while passing it directly would hand null to the engine. The earlier branch that says "Content not available" probably covers the missing-content case, but I want to confirm currentText's type and that guard before relying on it. Nothing else needs to change. A test would only confirm that the logged line and the spoken text stay the same for normal content.